The fragment manager type in androidx.fragment.app is referred to by the opaque name f_2, and its methods by letters such as K() and T(). Back-stack and fragment code is therefore hard to read and review. Across the project, it should be referred to as FragmentManager, with readable method names where their meaning is clear, such as the back-stack entry count and the state-saved check. Behaviour must stay the same.

SyneDorBackStackListener stores its fragment manager as f_2 and calls K() twice. The first call checks whether the back stack is empty, which decides how the title is set. The second computes count - 1 to reach the top entry. Both calls read the back-stack entry count, so I give that method the name getBackStackEntryCount and the type the name FragmentManager. The type appears all over the project: KeyDispatchCompat's addFragmentIfNotStateSaved, which calls T() (that becomes isStateSaved), FragmentUtils.findFragmentById and its cast of child managers, FragmentLifecycleHook's overridden d and c, a cast in DeferredActionRunnable, and a fully qualified local in UserDetailsEventHandler. Every reference has to move at the same moment, or the build breaks.

I keep the change to a pure rename. Members whose meaning I can't yet be sure of, such as F(id), B(true) and the a_2 transaction type, keep their current names and wait for a later pass. The constructor still accepts a Y_2, and the field is a FragmentManager, so I need to check that the assignment between those two types still compiles. The other files that use the type probably need the same import swap. No logic changes: the empty-count branch and the top-index arithmetic stay exactly as they are. A test should check that the title still follows the top back-stack entry, and that the title text is empty when the count is zero and the intent has no link.